Match-area UI tests open screens and never close them. Those screens stay alive between tests and keep reacting to bus events, so one test's screens can interfere with the next. I also need a way to close a screen partway through a test, so that a series-building flow across two matches can be tested cleanly.

Today the subclasses of MatchAreaTest build their activities directly with Robolectric.buildActivity(...).setup().get(). MatchDetailActivityTest does this in its static open helper. Nothing ever pauses, stops or destroys those activities. Anything an activity subscribes to the event bus in its lifecycle probably stays registered, so leftover screens may still refresh or show toasts when a later screen posts an event. In the new series test I open match 402, pick odds, then open 403. The first screen has to go away before the second one is checked, or two detail pages react to the same selection change.

I'll keep the ActivityController for each started screen in the base class. A `start(type, intent)` helper returns the activity, and an @After `closeScreens` drives each controller through pause, stop and destroy, then clears the list. Calling it twice is then harmless, so a test can call it mid-way and the after-hook still runs. Tracking in the base class is better than asking every test to destroy its own screens, which is easy to forget. This means `open` can no longer be static, because `start` works on the per-test list. Other callers of the static helper need checking. A test should confirm that after closing the first screen, only the second one responds to series changes.